When a row in the UPI transaction list is recycled for an item whose status doesn't match any known sentence, it keeps showing the previous item's status icon. That makes the list show a misleading success or failure icon. Rows with an unrecognized status should show no icon.

In getView of UPIAdapter, the row's image is chosen by a switch on upiItem.getStatus().toLowerCase(). Cases cover the whole-sentence statuses such as "the transaction is success" and "the transaction is failed", and success and approved share one icon. There is no default branch. So when the status text matches none of them, imgView is never touched. Because convertView is reused, the ImageView still holds whatever drawable the earlier row set. The comment above the switch even describes this as intended, and it needs rewording to match the new behaviour.

The fix is a default branch that calls setImageDrawable(null) so the icon is cleared. I prefer this to a placeholder drawable because the intent is "no icon", not some new state. Matching still needs a non-null status. A null status would still throw, so I leave the null requirement in the comment. A test should bind a success row, then rebind the same view with an unknown status, and assert the image drawable is null. It should also check that the known statuses still set their icons.